The banner click handling in ArtistBannerFragment imports `throttleFirst` under the alias `debounced`. That name suggests debounce behaviour, but the operator takes the first click and drops later ones. This misleads readers about how taps on the banner text are handled. The code should call the operator by its real name, and click behaviour should stay the same.

Right now the fragment imports `app.flow.throttleFirst` renamed to `debounced`, and the first-text click flow calls `.debounced()` before `openBannerList`. Debounce and throttle-first behave differently. A debouncer waits for quiet and emits the last event. Throttle-first emits at once and suppresses what follows for a window. Going by the name, the operator probably lets the first tap open the list right away and swallows rapid repeats. The alias hides that, and someone could "fix" the timing based on the wrong name.

I'll drop the alias and call `.throttleFirst()` directly. I won't switch to a real debounce operator, because that would delay the first tap and change how the banner feels. Runtime behaviour is unchanged because it is the same function with the same default arguments. The `clicksAsFlow` alias from flowbinding is descriptive and can stay. A test should check that a burst of clicks on `firstText` triggers `openBannerList` once, immediately on the first click.